Screens built on the shared WMS input widget set its state with bare numbers such as 0, 1, 2, 3 and 4. A reader has to remember that 0 means open for input, 1 disabled, 2 loading, 3 complete and 4 error. Some screens carry comments that spell this out, and others carry nothing. This makes the pick-task flow and the other scan screens hard to read and easy to get wrong. Every call should say which state it means by name. The behaviour of each field must stay exactly as it is today.

In the pick-task execution screen, `setInputState` is called with plain integers throughout. `mEditStorageNum`, `mEditBarcodeNum` and `mShouldPickCount` are reset to 0 and 1 when a task loads. `mEditStorageNum` and `mEditBarcodeNum` go to 2 while a check is running, 3 when the storage or product check passes, and 4 when it fails. `mShouldPickCount` is also put into 2 right after `finishTask()`, both from the confirm button and from the debounced Enter key. Only the number tells you what the field will look like. The meaning has to be rebuilt from context, or from comments like "0 input, 1 disabled, 2 loading, 3 complete, 4 error" that other activities copy by hand.

The cause is simply that the widget's state codes are not referred to by name at the call sites. The fix I want is to pass `WmsInputView`'s named states instead of the literals. That means `State_INIT` for 0, `State_NO_RIGHT` for 1, `State_search` for 2, `State_search_success` for 3 and `State_search_fail` for 4. Before relying on that mapping, I need to confirm in the widget that each of these holds exactly the old integer. If any differs, the change stops being a pure rename and some field's look or editability would shift.

I could instead wrap the states in an enum or a per-screen helper, such as the `setInput`/`setDisable`/`setComplete` methods some activities already have. That would change the widget's API, or spread more wrappers across screens. Using the widget's own named states keeps `setInputState(Int)` as it is. It touches only the arguments and leaves the existing view-state methods in place, now reading clearly.

One edge case is `mShouldPickCount.setInputState(6)`. It appears in `checkStorageSuccess` for non-standard products and in `validProductSuccess` to unlock the quantity field. It is outside the 0–4 set I am mapping, so I leave it as it is for now. It probably deserves its own look to see whether the widget names it too. A second point is the comments. Notes such as "changes to state 4 only after the timed error dialog goes away" still talk in numbers. They remain accurate as long as the values hold, but they read oddly next to named states.

The same substitution has to happen in every screen that uses the widget. That includes `ScanContainerNumberActivity`, `ScanSubstationActivity`, `ScanLoadNumberActivity`, `AllocateStepThreeActivity`, `ActivityQcExecute` and others. Each file needs `cn.dalvotix.libbase.widget.WmsInputView` imported where it isn't already. In this pick screen I should check the existing imports, since `WmsInputView` may already be referenced there. I will search the project for any remaining literal `setInputState(` calls so none of the 0–4 cases are missed.

Since this is meant to change nothing at runtime, a test should pin the mapping itself. It should assert that the five named states equal 0, 1, 2, 3 and 4, so a later edit to the widget cannot silently break the screens. Beyond that, the pick flow should show the same field states as before. Storage and barcode go loading, then complete or error. The quantity field stays disabled until the checks succeed, and it shows loading after confirmation.